The API client relies on charset overloads of `ByteArrayOutputStream.toString` and `URLEncoder.encode` that only exist in newer Java runtimes (Java 10 and later). On older targets the client fails to build or breaks at runtime. It should work there too, while still decoding response bodies and encoding query values as UTF-8, so the same client works across every runtime we support.

The response reader calls `body.toString(StandardCharsets.UTF_8)`, and the query builder calls `URLEncoder.encode(value, StandardCharsets.UTF_8)` for each field from the Gson tree. Both are Charset-taking overloads added in Java 10, so older runtimes lack them. These are probably Android API levels below what those overloads need. The fix is to use the older overloads that take a charset name, "UTF-8". They behave the same but declare `UnsupportedEncodingException`. I could desugar or raise the minimum level instead, but that pushes the cost onto every consumer. The `StandardCharsets` import then goes away.

For the query builder, I wrap the loop and rethrow `UnsupportedEncodingException` as an `IllegalStateException`. UTF-8 is always present, so that path should never run, and the method's signature stays clean. In the response path, `toString("UTF-8")` now throws a checked exception too. The surrounding block probably already catches broadly, but I still need to confirm it compiles. A test should check that non-ASCII response bodies decode correctly. It should also check that query values with spaces, ampersands and non-ASCII characters come out percent-encoded exactly as before.